The torque test work record screen leaks resources and misbehaves in one path. If the initial check in onCreate sends the user to MainActivity, this activity keeps running and goes on to set up its layout as if nothing happened. The cursors used to read the torque unit and the day's work records are also never closed. The screen should leave cleanly when it redirects, and release its database cursors once reading is done.

In onCreate, when the early condition holds, the code builds an Intent for MainActivity and calls startActivity, but then falls through to setContentView and the rest of setup. The activity stays on the back stack and runs its full initialization even though the user is being sent elsewhere. I want to call finish() and return right after starting MainActivity, so nothing below it runs for that case. The unit query also leaves a cursor open. result_unit is moved to the first row and torque_unit is read from it, and after that the cursor is no longer needed, so I close it immediately after the getString call.

The work record query is harder. result_WorkRecord is declared inside the try block, and a parse or conversion failure jumps to the catch, which only logs. Closing the cursor at the end of the try would miss that path. So I move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, since getDataBySQL itself may throw before assigning. I keep the existing catch and its logging behaviour unchanged. A test should check that the cursors are closed after a normal listing and after a record that fails to parse, and that the redirect path finishes the activity without inflating the layout.